The RecyclerView adapter for the MIME-type file list is named MimeTypesClickListener, though it is an adapter, not a click listener. Its real click listeners hold it as their owner, so the name misleads readers. Rename it to reflect what it is, with no change in behaviour.

LookupMap is a View.OnClickListener that keeps an owner typed as MimeTypesClickListener plus an ItemViewHolder. At click time it reads the holder's position and forwards to the owner. The owner class takes a layout, a type string and a list of FileItem, and it binds rows differently for grid and list styles. That makes it an adapter. Calling it a click listener collides with the actual listeners that wrap it: LookupMap, ItemClickListener, OffsetClickListener and HeaderOffsetClickListener.

I'm renaming the class itself to MimeTypesAdapter instead of adding an alias, so there is only one name. Every reference has to follow. In LookupMap that means the field, the constructor parameter type and the local in onClick. The same goes for the three other listeners, the imports and listAdapter field in MimeTypesActivity, and the construction in MimeTypeLoadAction. I'm leaving the constructor parameter named mimeTypesClickListener as it is. This is a pure rename, so the existing tests should still compile and pass, and clicking still reads the position at click time.